Several methods in the fingerprint login contract have names that don't match what they do. The method named as a saved-password check really checks fingerprint enrollment, the "clear" method opens system security settings, and the hardware check really tests the Android version. Callers are misled, so each name should describe its actual behavior.

Today the implementation's `hasSavedPassword` never looks at a stored password. It checks the biometric or fingerprint permission, picking USE_BIOMETRIC on API 30+, and then checks enrollment, logging under "hasEnrolledFingerprint". `clearSavedPassword` clears nothing. It opens `Settings.ACTION_SECURITY_SETTINGS` with NEW_TASK. `isHardwareAvailable` returns true when `SDK_INT >= R`, and that result picks `BiometricDelegate` over `PlatformDelegate`. The callback's `onSuccess` is implemented in `LoginPresenter` by resetting the title to null, which probably reflects a failed attempt, not a success.

I'm renaming these, not changing what they do, to `isEnrolled`, `requestEnrollment`, `usesSystemPrompt` and `onFailed`. `LoginCredentialStore` already checks `fingerprintPassword != null` separately, so the password half sits with that caller. The class doc comment, the implementation, `LoginCredentialStore` and `LoginPresenter` all need updating, and any other implementers still need a look. Tests should confirm the behavior is unchanged: `isEnrolled` is false without the permission, and `usesSystemPrompt` is true from API 30 and false below it, which also decides the delegate.